The colour picker screen's layouts expect things from the colour picker view model that it does not offer. The hex include wants the current code text, a hint and a length limit. The grid include wants an open flag, a colour list and slider visibility. The nav binding wants the page flow, a done action with its visibility, and an alpha-slider switch. Swatch taps can also deliver a missing colour.

The screen should build and work. The code field should show the colour as eight hex digits without '#'. The done button should appear only when there is a done action. A null swatch tap should be ignored.

Today `ColorPickerViewModel` holds `colorValue`, `pickerColor`, `colors`, `pages`, `onDone` and the transparency slider. `start()` reads the edited item's colour into the colour flows, refreshes the slider and builds the groups. Nothing holds the colour as text, though, and the include bindings reach for names like `textValue`, `hint`, `maxLength`, `isPickerOpen`, `colorList`, `getMode`, `getClickAction` and `getActionVisible`. The nav binding, for example, calls `getClickAction()` and invokes the returned `Function0` on click, and it subscribes to `getMode()`.

I'll add these as thin members over state that already exists rather than rename things across the bindings. `colorList` is just `colors`, `getMode()` returns `pages`, and `getClickAction()` returns `onDone`. `getActionVisible()` is `onDone != null`, so the button hides when there is no callback. The hint comes from the `color_picker_page_color_code` string, and `maxLength` is 8 for AARRGGBB. `isPickerOpen` starts true and `isSliderVisible` is true. `getAlphaSliderVisible()` is false, because the separate transparency slider owns alpha and two alpha controls would fight. The binding's swatch handler passes a nullable colour, so I'm adding a `selectColor(Int?, commit, fromPicker)` overload that forwards to `updateColor` only for a non-null value. The one-argument `selectColor` stays as it is.

In `start()` I'll set `textValue` with `"%08X"`, so negative ARGB ints such as opaque colours print as eight digits and small values are zero-padded. Besides `start()`, the input binding's text-changed listener also fills it, so I still need to check whether `updateColor` should keep the text in sync.

Tests should pin down a few things. After `start()`, opaque black gives "FF000000". `getActionVisible()` follows `onDone`. `selectColor(null, …)` leaves `colorValue` unchanged. `colorList` is the same flow as `colors`.